The serializer providers and probe slots for string lists, the nullable value, plain strings, int lists, JSON maps and the probe's DirectoryConfig entry are being dropped as unused. The round-trip test still expects them. It should check only the serializers that stay, so the suite keeps guarding what the downloader actually encodes and decodes.

Right now providedSerializersEncodeAndDecodeTheirTypes round-trips values through a mix of ProviderFactory and CapabilityProbe slots. These include a string list for 17, null for 18, a string for 25 and an int list for 22 on the factory, plus a JsonPrimitive map for 13 and DirectoryConfig.root for 18 on the probe. Those slots are leaving along with other unreached variants, and the tests elsewhere are trimmed the same way, so keeping these assertions would probably fail or pin behaviour nobody relies on. I am not faking the entries just to keep the test green, because that would keep dead paths alive.

The cases that stay are ProviderFactory 20, 21 and 24. They check TaskStatus.failed as "4", Updates.progress as "2" and DirectoryConfig.temporary as "1", which are the enum encodings that carry meaning for stored status. The JsonPrimitive import has no other use, so it goes too. The other probe indices and which slots callers still reach need a check to confirm that nothing else depends on the dropped ones.